Image URLs are hard-coded separately in each screen, and the hosts differ from screen to screen. Some screens likely load pictures from the wrong place, and changing the image server means editing every call. Every screen should build image URLs from one shared base path.

In GoodsDetailActivity, each detail picture is built by concatenating a literal base path with picBean.getPic(), which holds only a file name. The other screens that load images (RecordFiveFragment, PhotoDetailActivity, HelpEditActivity, HomeFragment, HelpDetailActivity, VipMineActivity) each carry their own literal prefix, and these prefixes name different hosts. The pieces of data are the same kind of relative name, so the disagreement is almost certainly drift, not intent. I'll put one base image URL constant on ApiService, since it sits in the http package that most of these screens already import from, and reference it everywhere. I'm choosing a constant over a helper method because every call site does a plain prefix concatenation. A helper would add nothing for now.

The concatenation itself keeps its shape, so BASE_IMAGE_URL must end with the path separator the old literals ended with. Otherwise every file name joins badly. PhotoDetailActivity's local-file branch stays as it is. I should search for any remaining hard-coded image prefixes in the files not yet covered. A test should pin down that a relative pic name resolves to the base constant plus that name.